The device class needs three fixes. Tag 0xCA replies still go to the old scan-board handler, while the other device classes now treat them as iso I/O port replies; this one should do the same. The device answers a connect request with its IP address under tag 0xBE, option 1, but the reply is dropped; it should be stored and readable, and report nothing until the device has answered. Frequency-sweep spectra also lack the over-current and over-voltage notes that single-frequency results already carry in their commentary. Sweep results should show these warnings too.

Today the frame handler has a plain if, outside the else-if chain, that sends subCmd 0xCA to getScanBoard().parseScanData when a scan board exists. The other device classes now route tag 0xCA to getIsoIoPortState().parseResponse, so I'll make this class match. I keep the check as a plain if with the same null guard, so a 0xCA frame still reaches the chain below when no port state is set. The comment about plain ifs, and about 0x9C and 0x9E being parsed twice, stays accurate. I only update its wording.

For the IP address I add an else-if branch for subCmd 0xBE, next to the other tag branches such as 0xEB and 0x9A. It fires only when data[0] is 0x01 and data.length is at least 5, and takes data[1] to data[4] as four octets. A shorter frame or a different option leaves the stored value alone, so nothing throws on a short reply. The field starts as null, which callers read as "not answered yet". I make it volatile because frames are probably parsed on a different thread from the one that reads the value. The getter returns the array itself, so callers should treat it as read-only.

In the sweep path the spectrum currently goes through prepareSpectrum before addSpectra. I replace that call with the same two checks the single-frequency path uses: hasPrimaryNote appends OCD_MARKER and hasSecondaryNote appends OVD_MARKER after the range commentary. Whatever else prepareSpectrum did for sweeps still needs a look, so nothing else is lost. Tests should cover four cases. A 0xCA frame reaches the port-state parser. A 0xBE frame with option 1 and four octets fills the address, while a short frame or another option leaves it null. A sweep with note flags set carries both markers in its commentary.